The permission callbacks in the add-GPS screen no longer match `BaseActivity.OnPermissionListener`, whose permission arrays are changing to `Array<out String>` now that `checkPermissionCallback` takes the permissions as varargs. Because of that mismatch the screen won't compile. The QR scanner flow should keep working as before.

In the add-GPS screen, the anonymous `OnPermissionListener` overrides `onGranted` and `onDenied` with a parameter of `Array<String>`. `BaseActivity.checkPermissionCallback` now takes `vararg mPerms: String` and passes that array straight to the listener. Inside the function, a vararg is typed `Array<out String>`, so the listener interface probably declares `Array<out String>` as well. An override has to match that signature exactly, which means `Array<String>` no longer overrides the member and the anonymous object fails to compile.

The fix is to change the two parameter types. I'm not adapting the array or copying it, because the bodies never touch `permissions` as a mutable array. `onGranted` still launches the barcode scanner only when `isAllGranted` is true, and `onDenied` still dismisses the permission window and returns 0. Any call site here that wraps permissions in `arrayOf` should pass them as varargs instead; I still need to look at this screen's call for that.

A test should confirm that granting camera permission opens the scanner and that a denial closes the permission window.